The color-from-hex path in ParcelReaders still relies on the in-house colors package's ColorTools to apply a fractional alpha. That package is being phased out in favor of the AndroidX core color helpers. This reader should stop depending on it and keep producing the same ARGB values.

Right now the reader parses the hex string with Color.parseColor to get an opaque color. When alpha isn't exactly 1f, it passes that color and (alpha * 0xff).toInt() to ColorTools.withAlpha. Otherwise it returns the opaque value unchanged. The only reason this file imports colors.ColorTools is that one call. The Texture code is making the same kind of move, swapping colors.ColorStateListInflater for ColorStateListInflaterCompat. So the goal is to drop the colors package dependency here too. ColorUtils.setAlphaComponent takes a color int and an alpha int, which matches this use directly. I only swap the import and the call.

I'm assuming withAlpha replaced the alpha byte the same way setAlphaComponent does. I still need to check that it didn't clamp or multiply into the existing alpha. setAlphaComponent throws for alpha outside 0 to 255, so out-of-range input alpha now fails instead of whatever happened before. A test should pin a half-alpha hex to the exact expected ARGB value. It should also cover 1f returning the opaque value, plus the edge cases 0f and near-1f.